The hotel filters test only checks that the distance row's "Choose a point on the map" button opens the location picker. It never presses Apply in the picker, so nothing shows that a chosen map point actually reaches the filter. We want the test to cover the whole path. After Apply, the distance filter should hold a map point as its target. The distance row should name it as a location. Every hotel in the results should measure its distance to that point. A regression anywhere along this path would otherwise pass unnoticed.

Right now there are two separate tests. The first raises the lower thumb of the reviews slider so that only "Midtown Lights Hotel" remains. It then sets the rating slider to its top and expects the tough-filters card. The second test opens a fresh activity and searches again. It finds the distance row's `selectOnMapButtonContainer`, taps it, and stops once a `LocationPickerFragment` shows the `hl_filters_select_on_map` title. That second test ends with the picker open. It never checks that Apply does anything: whether the filter takes a map point, whether the row reflects it, or whether result distances are measured against it.

I could add Apply and the checks to the second test on its own. But that would need another full search and filters-screen setup, and both tests already start from the same state. Merging the flow into the first test is cheaper and tells a better story. The reviews narrowing happens first. Then the map point is chosen while a result is still listed. Then the rating emptying the list still shows the card. The test gets a new name for this, `reviewsAndMapPointNarrowResults_noHotelLeftShowsToughFiltersCard`, and its KDoc describes the picker step.

The catch is that opening the picker and coming back may rebuild the filters screen's view. The current test captures `filterList` and the `rows` adapter once, and it holds the `reviews` slider across waits. Those references could go stale. So I'm replacing them with a `rowOf(model)` helper that looks up the `FiltersFragment` view again on every call. It returns null if the fragment has no view yet, scrolls to the model's position, and returns the item view. `sliderOf` then builds on `rowOf`. The reviews tag check also goes through `rowOf` and no longer walks `reviews.parent.parent`. I'm changing `listed()` to return the `HotelListItemViewModel`s themselves, so the test can read both the hotel names and each item's `distanceTarget`.

For the picker, I wait for the button to be shown, enabled and have a non-zero height, then tap it where it lies with `HotelFixtures.tap`. Next I wait for the title, and then for `circleGroup` to be shown and `applyBtn` to be shown and enabled. Only then do I tap Apply, because tapping before the map is ready would probably apply nothing.

To know what was applied, I read `CoreFiltersComponent.instance.filtersRepository().filters!!.distanceFilter.params?.distanceTarget` through a lambda, so each wait sees the current value. That needs imports for `DistanceTarget` and `CoreFiltersComponent`. The assertions check three things. The target is a `DistanceTarget.SingleLocation.MapPoint`. The row's `targetView` text equals `hl_search_type_name_location`. The listed items are not empty and every one's `distanceTarget` equals that target. The non-empty check matters because `all` on an empty list would pass trivially.

This relies on the map actually rendering in the test environment. Other tests are being updated at the same time to assume Play services are present: the results map now expects the real map instead of the placeholder, and sign-in now uses Google. I should probably confirm that the picker's circle and Apply button appear under that setup. The rating step and the tough-filters card assertion at the end stay as they are.